When a data recharge is submitted without a network connection, the progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. The dialog should go away and the user should be told there is no internet connection.

Right now `PlaceOrder` opens with `progressDialog.show()`. The callback in `rechargeData` has an empty `noInternet()`, so nothing ever dismisses the dialog on that path. The doc comment on `rechargeData` promises dismissal only on success and on error. I'll have `noInternet()` call `dismissProgressDialog()` and show a short toast reading "No internet connection". I'm using the helper rather than calling `progressDialog.dismiss()` directly because it is probably what the success and error branches already use, which keeps all exits consistent. I'll extend the doc comment to cover the no-connection case.

I also want to drop the `show()` at the top of `PlaceOrder`. The dialog is probably already shown before `PlaceOrder` is reached, which makes this call redundant. I still need to check every caller of `PlaceOrder` so the spinner still appears when an order is placed. I should also check whether `PlaceOrder`'s own `noInternet` leaves the dialog up.

A test should trigger the `noInternet` callback of `rechargeData` and assert three things: the dialog is no longer showing, the toast text is "No internet connection", and the activity stays open, since only success navigates to the status screen.